Several local names in the gallery screen are vague: a drawable called `ob`, and a `setUpBottomBar` parameter called `menu` that is really the index of the bottom-bar tab to select. The names should say what they hold, so readers stop misreading them.

In the gallery activity, the Fresco callback copies the bitmap and wraps it in a BitmapDrawable named `ob` before passing it to `getSupportActionBar().setIcon`. `setUpBottomBar(int menu)` forwards that int to `settingsManager.setUpBottomBar(bottomNavigation, menu)`. There its name is `active`, and it marks which tab starts selected, counted in the order the items are added. Calling it `menu` suggests a menu resource ID, which is misleading. I'm renaming it `activeTab` and `ob` to `drawable`. The behaviour stays exactly the same: same calls, same arguments, same listener.

Both names are local, so no callers change. The same cleanup runs through the settings manager (item variables, `focusColor` becoming `inactiveColor`), the login activity's field names and the notifications activity's document reference, so it all reads consistently. Since only names change, a new test adds nothing. Compiling and checking that the bottom bar still highlights the correct tab is enough.